Picasso calls in this header view, and in other places, go through single-letter names such as `s`, `s.s(...)`, `.l(...)` and `.h(...)`. Nobody can tell from reading them what they do, and they don't match the library's documented API. Every Picasso call site should use the library's real, readable names. Loading behaviour must stay exactly as it is today, so the image-loading code is easy to read and maintain.

Right now `GuideHeaderView` imports `com.squareup.picasso.s` and keeps a field of that type. It gets the instance through `s.s(context)` and loads the cover with `s.s(getContext()).l(file).h(bannerView)`. It's unclear why these single-letter names are here, but they read as nothing. From how they're used, `s` is clearly the `Picasso` class, `s.s` is `with`, `l` loads a `File`, and `h` is `into(ImageView)`. I'll switch to `Picasso`, `Picasso.with`, `load` and `into`. The cover logic stays exactly as it is: the null check on `getCoverPath()`, the `TextUtils.isEmpty` guard, and the fallback to `navbar_bgd` are all untouched.

This isn't limited to one file. The same letters show up elsewhere and mean different methods depending on the argument. `m` loads a `String` or `Uri`, but called with no argument it is `onlyScaleDown`. `j` is `into(Target)` and `i` is `into` with a `Callback`. `c` and `d` both cancel a request, one for an `ImageView` and one for a `Target`. `c0` is `Target`, `e_2` is `Callback`, and `s.e_2` is `LoadedFrom`. So every call site needs its overload mapped by argument type, not renamed mechanically. `SponsorView` has a private class named `Target`, so its `implements` clause must use the fully qualified `com.squareup.picasso.Target`. Comments that mention the old names should be updated too. There's no behaviour to pin down in a test beyond confirming that the build compiles against the real Picasso API and the banner still loads.